CipherUtil exposes several interchangeable names for the same thing. generateNonce, generateSign, makeSign, buildSign, sign and hash just forward to randomString, signRequest or md5. Callers pick among them at random, which makes request signing harder to read and audit. There should be one name per operation, used consistently everywhere.

Right now Recommend.recommendMap builds its nonce with CipherUtil.generateNonce(8) and its signature with generateSign(url, nonce, timestamp). Both are thin wrappers: generateNonce calls randomString, and generateSign calls signRequest, which is md5(url + nonce + timestamp). Other request builders mix in makeSign and hash for the same operations. I want to keep the underlying methods, randomString, signRequest and md5, because they are the ones that actually do the work, and delete the wrappers. The other option would be to keep one of the aliases and drop the rest, but that only keeps a layer of indirection that adds nothing.

Since the aliases go away, every caller has to move over at once. That includes FiltrateMap, SearchMap, GetFiltrateMap, MovieInfoMap, GatherNameMap, UserDataRequest and RegisterRequest. Any others probably still need a search. Behaviour should not change: the nonce length stays 8 and the sign stays md5 of the same string. A test should pin signRequest's output for fixed inputs and check that randomString(8) returns 8 characters.